The match obstruction screen in MatchObstractionFragment ties its live data observer to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt while the fragment stays alive, observers pile up and callbacks can reach a destroyed binding. Updates should only arrive while the current view exists.

Right now the loader is shown, and then getMatchObstractionLiveData() is observed with the fragment itself (matchObstractionFragment) as the lifecycle owner before the load call. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer is added and the old one stays active. bindDetails can then run against a stale binding, and duplicate callbacks can fire for one emission. Passing getViewLifecycleOwner() scopes the observer to the view. It is removed when the view is destroyed, and the re-registration on recreation replaces it cleanly.

I still pass matchObstractionFragment into bindDetails, because that only supplies the receiver, not the lifecycle. This code runs after the view exists, which is what getViewLifecycleOwner() requires. I'll update the comment to say "fragment view's". A test should recreate the view, post one value, and check that bindDetails runs only once and that nothing happens after onDestroyView.